Receipt format types are passed around as bare integers such as 1 for a primary receipt and 4 for a label. This makes the printer test-receipt code, and the other print callers, hard to read and easy to get wrong. Each call site should name the receipt kind it means, with no change in what gets printed.

In the printer details presenter, the test receipt is built with a literal 4 when the printer type includes PrinterInfo.PRINTER_LABEL or the manufacturer name contains "zebra". Otherwise it uses a literal 1 with the test order and shop. The formatter factory switches on these same numbers to choose a formatter, so 4 means the label text formatter and 1 means the primary receipt formatter. Nothing at the call site says this. The comment even has to explain that "type 4" is a label.

I am going to use named constants on ReceiptInfo, RECEIPT_LABEL and RECEIPT_PRIMARY, and not local constants or a new enum. The factory switch and the other print callers need the same names. Constant int values keep the switch cases valid and leave the Builder signature as it is. The constants must hold exactly the old values, or the factory will send jobs to the wrong formatter. A test should check that label and Zebra printers still get format type 4 and that other printers get type 1.